ListSection is hard to read. Its window-size field is called `mode`, which says nothing about what it holds. Both constructors take parameters named after their types (`suspendFunction2`, `passwordState`), so they don't match the fields they fill. Inside the two grid-building branches, locals such as `defaultSpan2`, `suspendFunction2` and `suspendFunction22` hide what each value is for. I want the field, the parameters and the locals renamed to describe their roles: the window size, the content, the state, the grid span and the toggle callback. Behaviour must stay exactly the same. This matters because the class is hard to review and easy to misuse.

ListSection holds four public final fields: content, kind, state, and a WindowSize field currently named `mode`. There are two constructors, and only the parameter order tells them apart. Window size first gives kind 0 (symbol characters), and state first gives kind 1 (special characters). Each constructor copies its arguments into the fields, but the parameters are named after their types. That makes the assignments hard to check against the fields they set.

In the body, each kind has its own branch. Each branch computes a span: `defaultSpan` when the window size equals WindowSize.Compact, otherwise 3. That value is stored in `defaultSpan2`. The branch then copies `content` into a local `suspendFunction2` only so it can pass it to `composerImpl.changed`. Next it remembers a CharFlagToggler, rebuilt when content changes or the remembered slot is empty, and casts it to `suspendFunction22`. Finally it hands the items, the span and that callback to ControlsKt.CharGrid. None of these names say what the values are. The `mode` field is the worst, because it really is the window size.

I want renaming only. The field becomes `windowSize`, matching the first constructor's existing parameter name. The constructor parameters become `content` and `state`, so each assignment reads `this.x = x`. In both branches `defaultSpan2` becomes `span` and `suspendFunction22` becomes `onToggle`. I'll also drop the `suspendFunction2` alias and pass `content` straight to `composerImpl.changed`. The alias is just the same field read once more, so removing it changes nothing. The order of `changed` and `rememberedValue` calls stays the same, which matters because the slot order has to stay fixed. I'm not merging the two near-identical branches into a shared helper. That would change the composer group structure and goes beyond a readability fix.

There are some edge cases to keep in mind. The constructor bodies still set `kind` to 0 and 1 as before. The `windowSize == compact` comparison keeps its exact sense, so Compact still gives `defaultSpan` and everything else gives 3. CharFlagToggler still receives the same remembered list, content, and the 0 or 1 discriminator. The 3072 flags passed to CharGrid are untouched. Inside the constructors, `this.` qualification keeps the parameters and fields apart now that they share names.

`mode` is a public field, so any other code reading `ListSection.mode` will break once it becomes `windowSize`. I need to search the project for uses of it and update them. Constructor callers are fine, because Java parameter names don't affect call sites.

Other composable code nearby has the same problem. PasswordScreenContent's `i` method names its parameters `obj`, `obj2` and `obj3` and its locals `booleanValue` and `intValue`. Renaming those to loading, composer and changed-flag names fits with this work. That rename must also keep the bit-mask logic identical.

Since behaviour shouldn't change, a test should pin down the outputs. With Compact, the grid gets `defaultSpan`; with any other window size it gets 3, for both kinds. Each constructor should still produce the right `kind`, and the right field should hold each argument. If a composition test harness is available, recomposing with the same content should reuse the remembered toggler, and a new content should rebuild it.